The rating and splash features have had their classes renamed and regrouped, but the hand-maintained component wiring still calls the old names. App-rating fragment injection goes through four differently named members-injector classes with differing methods. The splash view models, their factories and the splash-on-restore activity's injector are still referenced under old names and packages. The result is wiring that no longer matches the feature code and is hard to follow. Every injection site, factory and view-model map key should point at the current classes, with one consistent rating injector across all subcomponents, and existing behaviour kept.

Right now every subcomponent that injects an AppRatingFragment does it through a different class. One uses AppRatingFragmentMembersInjector.injectViewModelFactory with a cast to ViewModelProviderFactory. Another uses rating.AppRatingFragment_MembersInjector, a third uses appratingui.AppRatingFragment_MembersInjector.injectViewProvider, and a fourth uses appratinginject.AppRatingFragment_MembersInjector.injectRatingHelper. The site near the map activity component already calls AppRatingInjector, but with injectViewModelFactory. The subcomponent factory's create method still spells out app.apprating.AppRatingInjector in full. The feature now has a single AppRatingInjector as its injection entry point, so all of these need to go through it.

The cause is that the feature classes moved and the wiring did not follow. Rather than keep several members-injector shims alive, I want one class with two entry points. injectRatingHelper takes the view model factory, and injectViewProvider takes the viewprovider.ViewProvider. The site that casts to ViewModelProviderFactory is the odd one out. Every other rating site that reads the activity's viewModelFactoryProvider casts the result to MapViewModelFactory, so I align it to MapViewModelFactory as well. That lets me drop the ViewModelProviderFactory and AppRatingFragmentMembersInjector imports. The comment there about ClassCastException still holds, because the cast is still unchecked. I need to look at whether that activity's binding really yields a MapViewModelFactory before trusting the new cast. The create method can use the short AppRatingInjector name, since the type is the same one.

The splash side is a rename of types. The main splash view model is now SplashViewModel in the same feature package. Its provider comes from splashscreen.di.SplashScreenPresenterFactory.create instead of splashinject.SplashScreenViewModel_Factory. The restore variant is app.splash.RestoreSplashScreenModel, built by its _Factory. Both splash factory calls keep the same argument lists, which matters because the comment says the two take identical dependencies in the same order. The view-model map passed to MapProvider2 must use the new classes as keys. If a key class disagrees with what the activity asks for, the lookup fails at runtime, not at compile time. So I change the key and its provider together in each put call. The map is still built with a capacity of 2 and wrapped in DoubleCheck.provider, so scoping is unchanged.

The splash-on-restore activity's four member injections move to splashscreen.di.SplashScreenInjector, under the method names setMessages, setNavigator, setOwner and setPresenter. Those names are unclear relative to what they receive: the view model factory, the legal web view factory, the splash loading factory and the lazy activity observer. So I must check that each setter assigns the field the old injector method did, and not just match them by position. The observer must still be wrapped in DoubleCheck.lazy, so it is built on first get() and reused afterwards. The ThemeManager and AppStateTracker injections through MembersInjectors stay as they are.

Other files carry the same references. The generated-style DaggerAppComponent needs the same import swaps: SplashViewModel, RestoreSplashScreenModel and its factory, SplashScreenInjector, SplashScreenPresenterFactory and app.apprating.AppRatingInjector. Its rating site also moves to injectRatingHelper. I should also search for any remaining uses of the old members-injector classes and of SplashScreenViewModel as a map key. That includes any lookup in SplashScreenActivity that asks the factory for a class.

For tests, the minimum is that the component compiles and a full object graph builds. Beyond that, an instrumented or Robolectric test should launch the splash activity and the restore activity and confirm their view models resolve from the map under the new key classes. Another test should attach an AppRatingFragment under each host activity and assert that its rating helper and view provider are non-null, with no ClassCastException. A check that the restore activity's observer stays uncreated until first use would pin down the lazy behaviour.